Screens in the app post navigation requests through an event bus reached as `c_2.a().d(...)` from `org.b.a`, which is unclear to read and maintain. These calls should go through the standard, readable EventBus API instead, with the same events and the same behaviour.

In AdViewModel, tapping the ad card reads the `AdModel` from the view's tag. If its url is non-empty, it posts a `FragmentRequest` wrapping `NewsDetailFragment.newNewsDetailFragmentForAd(adData.url)` via `c_2.a().d(...)`. The names `c_2`, `a()` and `d()` say nothing about what they do. Nearby listeners, fragments and view models use the same pattern to post fragment requests, pops and `LoginGuideDismissEvent`.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a local helper around the old class, because that would keep the unclear dependency alive. This has to happen in every caller at once, and the subscribers that receive `FragmentRequest` probably need to register on the same default bus, which still needs a check. The guard on a null tag or empty url stays as it is. A test should check that clicking an ad with a url posts exactly one `FragmentRequest` on the default bus, and that a missing or empty url posts nothing.